Pages across the app are opened by passing bare numbers such as 1280138, 1280175 or 1280309 to PageLoader.loadPage. Nothing at a call site says which screen a number means, so reading, reviewing or changing navigation code means looking each number up, and a mistyped digit quietly opens the wrong page or none. I want every place that opens a page to name the screen it opens (edit profile, fans list, settings, market, someone's profile, and so on), with exactly the same screens opening as today. Navigation should read clearly and be hard to get wrong.

Right now this file's click handlers open pages by calling PageLoader.loadPage with an integer literal and then popping the result up, sometimes calling setMyInfo or setData on it. The edit-profile entry uses 1280138, "my show" uses 1280065, the follow list 1280140, the fans list 1280143, collected threads 1280151, my threads 1280153, the cc-coin and level page 1280154, my circle 1280274, settings 1280158 and the market 1280309. Other pages do the same. 1280175 opens a user's profile from the visitors, fans and care lists, from FoodiePage and from OpusDetailShowViewV172. 1280188 opens a web page from SomeOnePage and twice from MyCCLevelPage. The only clue to what a number means is the surrounding handler.

The trouble is not behaviour but meaning. The same id is repeated across many files, so renaming or retiring a page means searching for a seven-digit number. A wrong digit compiles fine. I want one named constant per page id, kept next to loadPage, so a call site reads PageLoader.PAGE_FANSLIST rather than 1280143. If PageLoader does not already declare these, I add them as public static final ints. I will check what is already declared there before adding anything.

I could also switch to an enum, but loadPage takes an int today and every caller already calls it statically on PageLoader. An enum would change that signature and every caller at once, and it could affect code that builds ids some other way, which I would still need to check. Constants in each calling class would bring back the duplication I am trying to remove. Plain int constants on PageLoader keep the call unchanged and give one place to look. The names follow the screens: PAGE_EDITUSER, PAGE_USER, PAGE_CARELIST, PAGE_FANSLIST, PAGE_COLLECT_THREAD, PAGE_MY_THREAD, PAGE_MY_CCB_LEVEL, PAGE_MY_CIRCLE, PAGE_SETTING, PAGE_MARKET. Elsewhere I need PAGE_SOMEONE, PAGE_WEB, PAGE_SAYHELLO, PAGE_GETONETAG, PAGE_LOGIN, PAGE_CLIP_IMAGE, PAGE_CIRCLENOTE, PAGE_CHANGEPWD, PAGE_BINDMOBILE, PAGE_REPLAYETOPIC and PAGE_INTERESTINGFRIEND.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which page opens. One id used in several files must map to a single constant, so 1280175 is PAGE_SOMEONE and 1280188 is PAGE_WEB everywhere. Two constants holding one value would also be a smell. What loadPage does with an unknown id still needs a look, since a bad value may fail late at popup or callMethod rather than at load. I keep everything around each call as it is, including popup order and the null checks on mCurrentInfo, because this is purely a naming change.

More files than this one need the same treatment: SomeOnePage, VisitorsListPage, FansListPage, CareFriendListPage, OpusDetailShowViewV172, RegisterInformationPage, MyCirclePageV2, FoodiePage, NumberAndPasswordPage, MyCCLevelPage and HomeTabPage, plus probably others that call loadPage. Once they are done I will search the project for leftover 1280xxx literals passed to loadPage so the old style does not linger beside the new.

A test should pin each constant to the exact number it replaces, for example PAGE_EDITUSER equals 1280138 and PAGE_MARKET equals 1280309. That way a later edit cannot drift a value unnoticed. Where practical, a check that loadPage with a constant returns a page of the expected class would also catch a constant mapped to the wrong screen.